The console2 helper that returns the largest value of an int array is being renamed from MaxFinder to ArrayMaxFinder, since the old name does not say what it operates on. Many demo classes across the project still import and call it under the old name, including this file's printMax and printMaxValue. Every caller needs to refer to the helper by its new name so the project keeps compiling and each demo still prints "Max: " followed by the largest of 5, 2, 9, 1, 7. Nothing about the computation or the output should change.

This class imports console2.MaxFinder and uses it in two places. printMax and printMaxValue each pass the literal array {5, 2, 9, 1, 7} to MaxFinder.max and hand the result to IntPrinter.print with the label "Max: ", writing to System.out. The helper is taking a more descriptive name, ArrayMaxFinder. Once the old class name goes away, the import here no longer resolves and this file stops compiling. So the need here is purely mechanical.

The simplest fix is to point the import and both call sites at ArrayMaxFinder and leave everything else untouched. I could consider a static import or a single shared helper, since printMax and printMaxValue are identical. Other near-duplicates in this class, such as the random-string methods, suggest the same thing. But folding duplicates is outside the scope of a rename and would change the class's public surface. Keeping the method bodies as they are, with only the type swapped, keeps the edit reviewable alongside the same swap in many other files.

The method name stays as max here. Elsewhere in the project, callers use find and findMax on the renamed class, which suggests those members are kept as well. Still, I should confirm that ArrayMaxFinder really exposes max(int[]) with the same return type before relying on it. I should also check that nothing in console2 still expects the old class, and that no file keeps a stale import console2.MaxFinder. Such a stale import would fail to compile on its own, even where the class is never used. A project-wide search for MaxFinder that is not preceded by "Array" is the quickest check. The other demo classes and activities need the same import and call-site change, using whichever method name they already call.

For testing, behaviour must stay identical. Invoking printMax and printMaxValue with System.out redirected should still produce the "Max: " label followed by the array's maximum, 9. Beyond that, a clean build with no reference to the old name is the main signal that the rename is complete.